The vehicle type bottom sheet is still bound to a view binding class named after the plaque-letter selection layout. That name no longer describes a layout that also serves vehicle types. The dialog should use a binding whose name fits its purpose, so the code stays readable and consistent.

VehicleTypeDialog keeps a BshSelectPlaqueLetterBinding field and inflates it in onCreateView through inflateWithParent(inflater, container, false), then returns getRoot(). The class is named after the plaque-letter picker, and the name is cryptic. The layout behind it is shared with LetterDialogFragment, and SearchDialogFragment has the same kind of unclear name in ChBraLayoutBinding. The fix is a rename. I am not changing the layout's structure. The layout becomes one whose generated binding is VehicleTypeDialogBinding, and I swap the field type and the inflate call here to match.

The rename has to land in every user at once. LetterDialogFragment needs the same switch, because it binds the same layout. Any import of the old binding class also has to go. I expect the view IDs to stay the same, so the code that reads binding fields should still compile, but I need to confirm that. Whether inflateWithParent is a generated helper or a custom one also needs checking for the new class. A smoke test should confirm that both dialogs inflate and still show their list.